The network callbacks write their debug output through a helper called `d.e.a.j.b`, whose name is unclear. That makes log calls hard to read and search for. This login-by-SMS failure handler and its sibling callbacks should log through the logging library's debug call by its normal name, with the same messages as today.

Today `onFailure` in `MessageAuthLoginCallback` builds its log text with `StringUtils.dismissAndBuild(activity.loadingDialog, "请求失败")`. It appends `e.getMessage()` and hands the string to `d.e.a.j.b`. It then posts a message with `what = 119` for the request_fail toast. I expect `j.b` is the library's debug-level call, so `Logger.d` should give the same output, but I still need to confirm that. The key subtlety is that the loading dialog is dismissed inside the log argument. So I only swap the call target. I don't pull the dismissal out or drop the log line, since either would change when the dialog closes.

The same pattern runs through `LoginCallback`, `VerifyCodeCallback`, the SMS-code callbacks, the About and privacy callbacks and `HomeMessageHandler`. I'll switch all of them at once. That means adding the `com.orhanobut.logger.Logger` import and dropping any `import d.e.a.j`. I also need to check whether other files still reference `j`. A test should pin down three things on failure. The dialog is dismissed, a message with `what` 119 is sent, and the logged text is "请求失败" followed by the exception message.